On the cancel-withdraw screen, the input callback still reaches the confirm button by casting the activity's sub-binding to CancelAccountBinding. That no longer matches the screen's actual layout binding. The confirm button must still enable only when the entered code has exactly 6 characters.

In the branch for kind 0, `ActivityInputCallback2` casts the activity to `CancelWithdrawActivity`, reads `subBinding`, and casts that to `CancelAccountBinding`. It then enables `confirmButton` when the value's string form has length 6. Other screens in this group now reach their layouts through a typed `getSubBinding()` on the activity, for example `UserWebViewActivity` and the back-press callback. The untyped cast here is probably stale and either fails to compile or points at the wrong binding. I will call `getSubBinding()` on `CancelWithdrawActivity` and drop the cast, so the compiler checks the binding type. On that binding the confirm button is exposed as `b`. The name is unclear, so it still needs a look to make sure `b` really is the confirm button.

The rule itself stays as it is. A null value becomes "null", which has length 4, so the button stays disabled. Branch 1 keeps its logging.

A test should check that a 6-character input enables the button, that 5 or 7 characters disable it, and that null disables it.